The TAG initializer in ConstraintsTrackerTag is hard to read. It calls helpers named j_2.g and i_2.e, and nothing says what they do. The wanted result is a TAG that visibly comes from the work library's tag-prefix helper plus a Kotlin non-null check. The tag value itself must not change.

Right now the static block builds TAG through j_2.g("WorkConstraintsTracker"), then runs i_2.e on the result with the message "tagWithPrefix(\"WorkConstraintsTracker\")". That message tells me j_2.g is probably androidx.work's Logger.tagWithPrefix. It also suggests i_2.e is Kotlin's Intrinsics.checkNotNullExpressionValue. The same pairing appears in AlarmScheduler, where rq.i_2 becomes Intrinsics and y3.j_2 becomes Logger, and in the other files being cleaned up rq.i_2 also becomes Intrinsics. Other call sites there still use short method names, such as Logger.get().a, so only the class names and the well-known static helpers are being replaced.

I'm keeping the non-null check rather than dropping it. The goal is behaviour-neutral renaming, and the check's message string stays exactly as it is. The imports of rq.i_2 and y3.j_2 get swapped for Logger and Intrinsics. A simple test would assert that TAG equals whatever Logger.tagWithPrefix("WorkConstraintsTracker") returns, since the prefix format lives in the library.